When the camera drops mid-transfer and the receive-images task retries fetching image details, the task can crash if the detail lookup returns nothing at all. It should instead end cleanly and report the image as a system error, so callers get a result rather than an exception.

In the retry loop of CameraReceiveImagesTask, which runs from retryCount up to MAX_RETRY_COUNT, I call getCameraImageDetail() and index [0] straight away. The loop already copes with element 0 being null by retrying, but it never checks whether the array itself is null. If it is, the indexing throws a NullPointerException. Whether the method can really return null probably depends on the disconnect path and still needs a look, but guarding against it costs nothing.

I keep the returned array in a local and test it for null first. If it is null, I call notifyResult with imageSummary and CameraImageReceiveResultCode.SYSTEM_ERROR and return result right away. I don't treat it like a null element and keep retrying, because a missing array suggests the fetch failed outright, not that the detail simply isn't ready yet. A test should stub getCameraImageDetail to return null during the retry and check that SYSTEM_ERROR is reported exactly once and no exception escapes.